The 巡检任务 (inspection task) screen no longer matches the views in its layout. The activity still refers to a title bar, list, refresh layout and empty-state view by names the binding probably no longer provides, so the module likely fails to build. The screen should work as before: the title shows the type name or falls back to "巡检任务", back closes the screen, items appear in a vertical list, pull-down refresh uses the sun style with load-more off and always stops when a request ends, and the empty view shows or hides on demand.

Today `SunShinePropertyActivity` reaches its views through the binding as `titleBar`, `recyclerView`, `refreshLayout` and `noContentView`. It sets the title from `typeName` with the "巡检任务" fallback and wires `ivBack` to `finish()`. It attaches a `SunPropertyDetailAdapter` to the list with a `LinearLayoutManager`, turns on the sun style with load-more off, toggles the empty view in `setNoContentViewVisible`, and stops both refresh and load-more in the request's `onFinish`. Data binding names these fields from the view ids. The layout this screen inflates probably now uses different ids: `titleBarNew`, `rvMoreGoods`, `myFresh` and `noContent`. So every one of those references is stale.

I could rename the ids in the XML back to the old names instead. But that layout, or the included title bar, may be shared with other screens that already rely on the newer ids, so that still needs a look. Pointing this activity at the fields the layout actually generates keeps the change local and leaves the rest of the project alone. The behaviour stays the same: only which binding field each call goes through changes. The title fallback, the back listener, the layout manager, `setHasFixedSize(true)`, sun style, disabled load-more and the two finish calls all stay as they are. The ordering comment also still holds: `initRecycleView` has to create the adapter before the first list arrives through `setList`.

I need to catch every use, including the ones inside the `MaterialRefreshListener` and the `onFinish` callback, and the rest of the file past these spots, or the build will still fail. I should also confirm that the included title bar really exposes `tvTitle` and `ivBack`. A check should cover: the screen builds and opens, an empty type name shows "巡检任务", back closes the screen, pull-down triggers a reload, and the spinner and refresh indicator stop after the request ends whether it succeeds or fails. It should also confirm the empty view changes visibility when asked.